When an upload request cannot be built, for example because the client or request setup throws, the uploader stays marked as busy for good and no later batch is sent. Upload state should only count as in progress once a request is actually being sent.

Right now `post()` sets `uploading` to true as its very first step, before the empty-data check and before the `Request` and `Call` are built. The flag is cleared on the empty-data path and in the `enqueue` callbacks. But if anything between the start and `call.enqueue` throws, probably from `getClient()` or the request builder given a bad URL or header, no callback ever runs and the flag stays true, so every later upload is skipped.

I could wrap the build in try/catch and reset the flag there. It is simpler to set the flag right after `getClient().newCall(request)` returns and just before `enqueue`, so an exception can no longer strand it. The empty-data path then never sets the flag, and clearing it there does no harm. I'll update the comment to match. A test should check that a failure while building leaves `uploading` false, that empty data leaves it false, and that the flag is true during an enqueued call and cleared on both success and failure.